Two bugs in RpcConnectionHandler. When no PDUManager implementation can be loaded, the exception carries a message about a missing DES provider, which misleads whoever reads it. Separately, call IDs never wrap at Long.MAX_VALUE as intended, because the overflow guard checks and resets the wrong counter.

In the constructor, the handler resolves a PDUManager through classForName("com.lantelio.spi.PDUManager") when no pduManagerClass is already set. If that yields null, it throws a RuntimeException with Strings.NO_SPI_DES. That message names a different SPI, so anyone diagnosing the failure is sent in the wrong direction. The fix is to use the socket-manager message, Strings.NO_SPI_SOCKET_MANAGER. I still need to confirm that constant exists in Strings and that its wording fits a missing PDU manager.

getNextCallId holds nciLock and returns nextCallId++. Its MAX_VALUE guard, however, tests and resets nextContextId. The call-ID counter is never wrapped, and the context-ID counter can be zeroed unexpectedly, which probably means duplicate context IDs if that counter is also in use. Making the guard refer to nextCallId fixes both problems. A test should set nextCallId to Long.MAX_VALUE and check that the next ID is 0 and that nextContextId stays unchanged.